The repository classes that call the monitor platform spell out the full package path of the response contract types (gsqa.gheart.sdk.java.contracts.V1) inside the Unirest call chains. This makes the calls noisy and hard to read. Refer to these types by their simple names instead, with no change in behaviour.

In GreenHeartFunctionalPublisherRepository, the POST to "/api/v1/functional" declares its response as HttpResponse<gsqa.gheart.sdk.java.contracts.V1.SingleResponse>. It also passes the same fully qualified class to asObject. GreenHeartSecurityRepository does the same with AuthResponse for "/api/v1/authentication". The long names crowd the call chains and hide the request itself. I'll switch both files to the simple names SingleResponse and AuthResponse, which only works if the type resolves. So each file needs an import for the type from gsqa.gheart.sdk.java.contracts.V1, unless one is already there.

The main risk is a name clash. If another SingleResponse or AuthResponse is already imported or lives in the same package, the simple name could resolve to the wrong class or fail to compile. That is probably why the full names were used in the first place, so I need to check the imports in both files. Runtime behaviour should not change: the same class still goes to asObject, and the check on status 200 stays as it is. Existing tests that cover deserialization of success and failure responses should still pass unchanged.